The little note chip's binding takes the note text view in its constructor but throws it away, so callers can only reach the FrameLayout root. Code that fills in or styles the note text has no direct handle on it. The binding should expose that text view alongside the root.

Right now LittleNoteItemBinding keeps only rootView. The constructor still accepts a TextView tvLittleBoard, but the body never assigns it, so the view is unreachable through the binding. Anyone who wants the note text has to look it up again from the root, which defeats the point of a binding. I'll add a public final, @NonNull field tvLittleBoard, assign it in the constructor, and update the class comment. The constructor signature doesn't change, so its existing callers probably compile as they are. The factory that finds the child view and passes it in still needs a look to confirm it hands over the right view.

Other bindings in this round need more work than this one. Some of them gain new views, so their constructors and the missing-id checks in bind change too. This one only keeps a view it already receives. A test should inflate or bind the item and assert that tvLittleBoard is the TextView that sits under the root.